The "about" card on a professional's profile is built from user data and helpers that no longer match the rest of the profile code. The company type lives in the user's professional data now, the content builder's formatting call takes only the data map, and the client-name and "see all" helpers are not used elsewhere. Rework the card to use these. It should still show the joined, location, activity, clients and website rows, with client names separated by ", ". Tapping "see all" should open the professional's full about screen.

Today `bind` reads `companyTypeId` from `pro.userData.company` and returns early if it is missing. An early return also skips wiring the "see all" listener, and I keep that behaviour. It calls `formatInfo(data, false, false)` and casts the result to a `LinkedHashMap`. It joins the clients list through `ProfileClientGetter` and attaches a `SettingsClickListener(this)` to "see all". The builder now reads the location, activity and clients from `professionalData`: citizenship location for private accounts, incorporation location for corporate ones. So the type check has to read `professionalData?.companyTypeId` too, or the card falls out of step with the content it shows.

The reworked `formatInfo(data)` already returns a `LinkedHashMap<String, Any?>`, so I can drop the cast and the two boolean flags. It turns every text row into a `SpannableStringBuilder`, using an empty one when the value is missing. The casts for joined, location and activity still need those row titles to match the strings the builder uses, which is worth a look. It keeps clients as a raw list and leaves the row out when there are none, so the existing `this[serviceTitle]?.let` guard still covers that case. Rather than keep a one-off getter object, I map each element to `(client as ClientModel).name` inline. That throws if the list ever holds anything other than `ClientModel`, which matches how the builder fills it.

For "see all" I write a plain lambda that calls `navController.navigate(R.id.actionProfileProHomeFragmentToProAboutFragment, Bundle(), null)`. This makes the destination explicit instead of going through a listener whose behaviour is unclear from this class. The destination receives no arguments, so I still need to check that the about fragment can find its profile some other way, probably through a shared view model.

Tests should cover:
- corporate and private types bind their rows in the order joined, location, activity, clients, website;
- any other type, or a missing type, binds nothing and leaves "see all" unwired;
- a missing clients row is skipped;
- client names join with ", ";
- tapping "see all" navigates with that action and an empty bundle.